The rename dialog still uses the old theme and background-executor calls. Its accent should come from the theme's main colour, as the colour picker dialog and the shared dialog buttons now do. The label save should go through the standard background execute call, so the dialog builds and matches the rest.

RenameDialog.onCreateView reads its accent from getAccentColor() on the current theme. The save path runs through BackgroundExecutor.execute2. Elsewhere the theme accessors are being unified. ColorPickerDialog and the dialog-button params in ViewUtils now take getMainColor(). SeekBarEffect moves to getDarkColor, getMainColor and getSeekColors. So this dialog should read getMainColor() too, or it will drift from the sibling dialogs and may stop compiling if getAccentColor goes away. The executor call should become the plain execute(Runnable). I still need to confirm that it runs the runnable off the main thread the way execute2 did.

Nothing else in the flow changes. entity.setLabel still happens before the database write, and EdgeDbManager.update still runs inside the runnable. The edge refresh presumably still posts back afterwards. A test should check that the dialog's accent equals the theme's main colour. It should also check that a rename still persists through EdgeDbManager.update off the main thread.